The composable lambda holders in the UI layer, such as AppBasicTopBarLambdas and the other singleton classes, type their three-argument content lambdas with the project-local interface kj0.q_2. That type is unclear to readers, and code that expects the standard Kotlin three-argument function type cannot use it directly. I want every scope-taking lambda field and getter in these holders to use the standard Kotlin Function3 type instead, with the same type arguments, wrapper keys and initialization. The public surface then speaks a type that callers and tooling already understand, and it stays consistent across all the holders.

Today AppBasicTopBarLambdas declares topBarScopeLambda and topBarActionLambda as q_2<m7_2, l4.h0_2, Integer, o2_2>. In the static initializer each is built by wrapping a method reference (scopeContentLambda, actionContentLambda) in z_2 with a fixed key and false, then cast through raw q_2 back to the parameterized type. The getters getTopBarScopeLambda and getTopBarActionLambda return those fields under the same type. The two-argument topBarBasicLambda uses kj0.p_2, and I am leaving that one alone in this pass.

The need is about the type, not the behaviour. q_2 plays the role of a three-argument function, but the name says nothing, and the other holders (ComposableSingletonsAppSwitch, AppCenterAlignedTopAppBarSingletons, ComposableSingletons3, CommentsSectionSingletons) carry the same pattern. I am switching them all to kotlin.jvm.functions.Function3 in one go, so no holder still exposes q_2 while its neighbours expose Function3. I keep the same double cast through the raw type because it is the narrowest edit. Restructuring how the z_2 wrappers are built would risk the key and method pairing. The comment beside the keys says each key must match its method's trace key, and I am not touching any key value.

The important edge case is whether z_2 and the method references actually satisfy Function3. The casts on z_2 compile either way if z_2 is not final, because a cast from a non-final class to an interface type always compiles. So if z_2 implements only q_2, the failure would show up at runtime as a ClassCastException during static initialization. I need to check that z_2 implements Function3. I also need to check that the method-reference targets and the body classes (EmptyContentLambda, ClickableRowContentLambda and the rest) fit Function3's invoke shape. Callers of these getters that currently take q_2 probably need updating too, along with any remaining q_2 imports.

A test should load each holder class and confirm that class initialization succeeds. It should check that every getter returns a non-null instance of Function3, and that repeated calls return the same instance. It should also invoke one lambda inside a composition to confirm the wrapper still dispatches to the right body.